Call sites open the same kind of blocking loading dialog through DialogHelper, but under several names: showLoadingDialog, showProgressDialog and showProgress. Callers should use one name consistently. Maintainers then do not have to wonder whether these variants behave differently, and the helper stays easy to change in one place.

In this activity, both branches of the search path assign progressDialog through DialogHelper.showLoadingDialog. They pass AddFriendsActivity.this, cancelable false, and the progress_dialog_message string. The rest of the project calls the same helper under other names for what looks like the same job: showProgressDialog in the chat listeners and the auction activity, and showProgress in the friends, exchange and settings handlers. Every call takes a context, a cancelable flag and a message, and stores the returned dialog on the activity so a handler can dismiss it later. Because the names differ, the helper's surface is probably duplicated.

I settle on showLoading as the single name and point every caller at it, including the two calls here. I keep the arguments and their order exactly as they are, so cancelability and message text do not change. The DialogHelper side still needs a look: I have to confirm that the old variants really built the same dialog before I fold them together. I also have to check that no remaining caller is left using an old name.